Reading the home and away team of a soccer match item currently takes explicit getter-style function calls, while the rest of the codebase accesses this data through Kotlin property syntax. Callers should be able to read these as properties, so call chains stay consistent and idiomatic.

Today this file defines two extension functions, getHomeTeam() and getAwayTeam(), on StatsSoccerMatchItem. The home team is the first entry in teams whose teamLocationType id equals HOME_TEAM_ID. The away team is the first whose id differs from it. Both return null when teams is null or nothing matches. Callers such as the match detail fragment build chains like match?.getMatchInfo()?.getHomeTeam()?.name. The surrounding work moves those chains to property access (matchInfo, dateTime, liveData), so these two calls are the odd ones out.

I will turn them into extension properties, homeTeam and awayTeam, each with a get() that runs the same lookup. Because a getter runs on every read, behaviour is unchanged and nothing is cached. A team whose location type is null still counts as away, since its id is not equal to HOME_TEAM_ID.

Every caller of the old functions has to switch to the property names. That includes the fragment code building "game_name", and probably others across the project that still need a search. A test should check both cases: a home/away pair resolves correctly, and a null teams list yields null.